The check that a subject opened from a flag 36 row shows its 订阅 in words stands alone. It builds a fresh, bare subject and a new caller. It should instead run as part of the scenario where that same subject first opens with its news, so both behaviours are checked on one realistic subject.

Today aSubjectOpensWithItsNews opens a subject and asserts its TITLE is among the visible texts. A separate test, aSubjectHeadShowsItsSubscribeWord, then gets its own caller from TestUser.caller() and makes a new NewsListItemEntity carrying only flag 36 and subject id 306. It opens it through NewsActionHelper.openNewsDetail and expects "公园城市" and "订阅" on the next screen. That bare entity probably lacks whatever the first test sets up, so the head check runs against a subject that never opened with its news.

I will fold the second test into the first. After the TITLE assertion, I set flag 36 and subject id 306 on the same subject and open it again from the same caller. Then I reassign shown from AppHost.screenTexts(TestUser.openNext(caller)) rather than declaring a new list. The Javadoc moves onto the merged test and covers both claims. The assertions themselves stay unchanged. The merged test pins down that one subject both opens with its news and shows its subscribe word in its head.